The flag passed into the annotation save runnable is called "regain". That name doesn't say what the flag means. What the caller actually decides is whether saving should go on to submit. The field, the constructor parameter and the value sent back to the handler should all carry a name that says this, so the save flow is easier to follow and harder to misuse.

AnnotationSaveRunnable takes a boolean at construction and keeps it in a private final field named regain. It never branches on it. It only autoboxes it into msg.obj on a message with what = 3 and sends that to activity.handler, and a comment notes that the handler casts obj back to Boolean. So the meaning lives entirely in SetAnnotationActivity: the callers and the handler. From how the flow reads, the flag probably says whether a submit should follow the save, and "regain" hides that. I'll rename the field and the constructor parameter to submit. The Message contract stays the same: what = 3, obj a Boolean.

The real risk is outside this class. I need to check each call site that builds the runnable and confirm the boolean it passes really means "submit", and that the handler's case 3 reads it that way. If some caller uses the opposite sense, a pure rename would leave a misleading name behind. The handler's local variable probably needs the same rename. Behavior doesn't change, so a test only needs to confirm that a message with what = 3 still carries the same Boolean the caller passed in.